Recording code and several screens carry explicit casts that do nothing, such as a long cast on an expression that is already long, or casts on list elements that already have the right type. This adds noise and misleading comments. Remove them without changing behaviour, so the code reads plainly.

In addSection, the running total is the progress bar's current progress plus the previous total. That previous total is the top of mDurationRecordStack, or 0L when the stack is empty. The conditional mixes the 0L literal with the stack's peek, so it already yields a long. Adding the progress value to it is therefore long arithmetic too, and the outer (long) cast around the sum changes nothing. The comment above it mentions "cast to long", which suggests the cast matters when it does not. I drop the cast and that phrase. The rest of the comment stays, since the push still happens before endSection. The same cleanup runs through other classes where generic lists already return the right element type.

The value pushed onto the stack and passed to addBreakPointTime stays the same, and so does the empty-stack case. Probably no new test is needed. A quick check that successive sections still build cumulative breakpoints is enough.